The Mifare card API in the apiv3 card package uses classic Mifare names (readBlock, loadKey, selectSector, getAtqaInfo, halt, getLastError and so on), but every method actually drives a DESFire command. readBlock authenticates and selectSector changes key settings. The names do not match the behaviour, and there are near-collisions such as two activateSector overloads and an authenticate that takes ApplicationParams. Callers cannot tell what a method does without reading the implementation. I want the interface, its implementation and the related Javadoc to use names that say which DESFire operation each call performs. Parameter types and the order of methods should stay as they are.

MifareCardApi declares about forty methods, and their names describe a Mifare Classic card: blocks, sectors, key types, ATQA, ATR, halt, reset. The implementing class DesfireCard shows that these names are wrong. readBlock calls Ddi.ddi_rf_desfire_authenticate, writeBlock calls the ISO authenticate, loadKey calls the AES authenticate, selectSector calls change_key_settings, and authenticateKey calls change_picc_masterkey. Its own Javadoc already says "Runs the plain DESFire authenticate call" above a method called readBlock. Parameter names add to the confusion. readBlock's first argument is called uid in the implementation but is passed as a key number. The class-level comment talks about sector, block and key-type arguments that do not exist in that sense.

The cause is a naming layer that does not match the operations underneath. The method order in the interface follows the DESFire command set: authenticate variants, key settings, master and application keys, key version, application create, delete, list and select, format, version, free memory, configuration, UID, file IDs, file settings, file creation, data, value and record operations, commit and abort, then the cipher-callback authenticates. I give each slot the DESFire name for the call it forwards to. For the five methods above the mapping is visible in DesfireCard. For the rest I am inferring it from position and signature, so I still need to open each implementation and confirm the Ddi function it calls before I settle on a name.

The alternative is to keep the old names and add new ones beside them as deprecated aliases, or to fix only the Javadoc. I don't want that. The old names are not merely vague but actively misleading. There is also an overloaded activateSector that maps to two unrelated operations (probably format and clear record file), and authenticate(ApplicationParams) would clash in meaning with the real authenticate(byte, byte[]). Aliases would carry that confusion forward. I keep every parameter and return type exactly as it is, so the change is a rename of methods and parameters only. Callers then get compile errors that point straight at the sites to update, rather than any change in behaviour.

Some details need care. readRange becomes readRecords, and its parameter names move from offset, length, totalLength to recordSize, offset, count. The types stay as three ints, so I have to check against the Ddi call which position really carries which meaning; if I only guess, the new names would mislead just like the old ones. writeRange's ints become offset and length, and setBlockMode's second byte becomes commSettings. Those need the same check. The note that byte arguments above 127 arrive negative still applies, now to file numbers, key numbers and settings, so I reword it rather than drop it.

Beyond the interface, every override in DesfireCard has to be renamed along with its parameters, and the Javadoc cross-references need updating. These are the references in MifareCipher to the cipher methods, in CipherType to changePiccMasterKey and changeApplicationKey, and in MifareBytePair to getKeySettings. Any other callers or implementations in the project still need a look, since they will stop compiling.

A test should pin down that each renamed method forwards to its matching Ddi function with the arguments in the same order. For example, authenticate passes keyNo and key to ddi_rf_desfire_authenticate, and changePiccMasterKey passes newKey and keyVersion to change_picc_masterkey. Byte values such as 200 (arriving as -56) should reach the native layer unchanged, and getKeySettings should still return a MifareBytePair carrying the same two bytes.